A few spots in the gym seat-selection fragment are hard to read. There are redundant casts, such as wrapping a typed String array as an Object array before passing it to toArray, casting a string literal to String, and casting to Object inside Arrays.fill. Several parameters and locals have meaningless names like i, i1, i2, s, s1 and str. Please clean this up so the code says what it means, with no change in behaviour. That makes the seat-array building and the BLE listener callbacks easier to review and maintain.

The fragment builds bikeSeatNameArray in two places. In both it calls toArray on a list with a new String[] of the list's size, but first casts that array to Object[]. The cast changes nothing at runtime, since the same String[] object is passed and toArray returns it filled, so the outer (String[]) cast stays valid. In getShownBikeSeatArray, bikeIdList.add is given a string literal cast to String, and Arrays.fill is given the array cast to Object[] and "" cast to Object. None of these casts are needed. They only make a reader wonder whether some overload is being picked on purpose.

Dropping the Object[] cast on the toArray argument still resolves to the generic toArray(T[]) overload. Because bikeSeatNameList is a raw List, the call is unchecked and returns Object[], so I keep the explicit (String[]) cast on the result. The method already carries @SuppressWarnings("unchecked"). The other toArray site is in a different method, so I should check whether it raises an unchecked warning there too, though a warning would not change behaviour. For Arrays.fill, passing a String[] and a String still picks fill(Object[], Object). Those are the same overload and the same call.

The local str is only ever set to "" inside the do-while that calls bikeSeatNameList.remove until it returns false. I rename it to blank, and I update the nearby comment that says it is always "", so the comment and the code agree. The odd loop shape stays as it is. Rewriting it as removeAll or a plain while would be a behavioural refactor beyond this cleanup. Since List.remove(Object) removes one match per call, the outcome is the same either way.

In the anonymous listeners, the parameter names are local to each override, so renaming them cannot affect callers. I rename onRRIReceived's int to rri and onPairedDeviceFound's strings to name and address. For onNewDeviceFound, I call the two trailing ints deviceType and manufacturerId. I am inferring those meanings from the position in the ScanListener signature, so I should confirm them against the interface before settling on them. The body ignores these two values, as the comment above the listener notes, so the names only document intent. The surrounding comment about 5 rows and 6 columns and the loop variable naming stay untouched.

Nothing outside this file needs to change. A test would pin that getShownBikeSeatArray yields the same bikeSeatNameArray as before for a class with and without display rows and columns. That includes the case where bikeIdList is shorter than rows×cols and gets padded with blanks that are later stripped. The result should be a real String[] with no empty entries.